On the online exam screen, pressing back before the questions have loaded can crash the app, because the submit prompt needs the question list. Double taps or repeated confirmations can also send the answer sheet more than once. Back should just leave the screen when nothing is loaded, and an exam should be submitted only once.

Right now onBackPressed always calls submitAlert. That method builds AlertDialog3 and calls questionList.size() to set the total. If the exam data hasn't arrived yet, questionList is still null, so pressing back probably throws a NullPointerException. submit() also has no guard. Each call builds a fresh HashMap from data.getId() and the answers and fires the request. A second confirmation, or another path that also ends in submit, probably sends a duplicate submission.

I'll fix the first problem at both entry points. When questionList is null, onBackPressed falls through to super.onBackPressed so the user can still leave, and submitAlert returns early in case anything else calls it. For the second, I'll add a submitted field that is set before the request is built, and later calls return at once. The flag is never cleared, so a submit that fails can't be retried on this screen. I want to check whether that fits how errors are handled. Tests should cover back press with no questions loaded, and two submit calls sending only one request.